Event 1095 fires when a homework or exam practice screen is exited, and its listeners refresh their homework views. Today the code refers to it as a bare 1095, and the only named constant for it, CODE_1095, says nothing about its meaning. The event should carry a name that tells readers what it signals, and every place that posts or subscribes to it should use that name consistently.

Right now the class-study fragment subscribes and unsubscribes to the literal 1095, next to named codes like HOMEWORK_ANSWERS_SUBMITTED and CLASS_STUDY_REFRESH_REQUESTED. The homework detail screen does the same and also compares event.code against 1095 in onEvent to trigger a reload. O2OCardActivity and ExamWorkActivity post it when they handle PRACTICE_EXIT_REQUESTED. EventCodes has CODE_1095 = 1095, but nothing uses it. Because the value is spelled out separately at each site, it is hard to see that all of them are the same signal.

I'll rename CODE_1095 in EventCodes to HOMEWORK_EXAM_RESULT_CLOSED and keep the value 1095, so nothing changes at runtime. I rename it rather than add a second constant so there are never two names for one code. Then I replace the literal at every post, subscribe, unsubscribe and comparison site. The untouched literals nearby, 2031 and 1111, are out of scope here. I still need to search the rest of the project for other uses of 1095 or CODE_1095. A test should confirm that posting the event still reloads the homework detail list and that the fragment still receives it.